The device password settings screen has several rough edges. When the rename field strips characters that break its rules, the cursor can jump to the wrong spot or fail with an out-of-range position. The encryption level selector can crash if no current encryption setting exists yet. On confirm, the save step runs even after the preliminary check has already failed. Turning on "show password" can leave the two password fields with an incomplete input type, so the keyboard may not behave like a normal text field. All of these should behave correctly.

In the rename watcher, after filtering I call setText with all_str_result and then place the cursor at start + count - before - del_num. Here start + count is already the end of the inserted text in the new string, so subtracting before is wrong. With a replacement or deletion that value can go negative, and setSelection throws. I'll use start + count - del_num and clamp it between 0 and all_str_result.length(). Clamping matters because del_num counts every removed character, including ones before or after the edit, so even the corrected formula is only an estimate. A test should cover pasting a mix of valid and invalid characters, replacing a selected range, and typing only invalid characters at the start and at the end.

updateEncryptionLevel reads encryption.getLevel() without checking encryption. If a level is picked before the current setting arrives, that throws. When encryption is null I'll keep the confirm button hidden, matching the "unchanged" branch, since there is nothing to save against. saveEncryption already guards on encryption != null, so this keeps the same rule.

In the confirm path, prepareEncryption's result is dropped and saveEncryption is called anyway. That relies on saveEncryption checking again. I'd rather make the flow explicit: call saveEncryption only when prepareEncryption returns true, and update both comments to match. prepareEncryption then probably runs twice on success. Whether that is harmless depends on its side effects, and I still need to check that.

For the visibility toggle, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the keyboard may not act like a normal text field. I'll OR in TYPE_CLASS_TEXT for both resetPswText and resetPswReText. I should also check that the hide branch sets a complete class-plus-variation type, and confirm by hand that toggling keeps the keyboard and the text intact.